In AndroidImage, the fields srcX and srcY and their getters getSrcX/getSrcY actually hold the pixel width and height that drawImage uses as the destination size. They are not source coordinates, but the names suggest offsets into the bitmap. That misleads anyone reading or calling the drawing code. The names should say what the values are, with no change in behaviour.

AndroidImage stores a logical width and height plus two ints, srcX and srcY. The class comment already admits these are the pixel size used as the draw destination. In AndroidGraphics, both drawImage paths add getSrcX() and getSrcY() to dstRect.left and dstRect.top to get right and bottom. So the values are a width and a height, yet they are named like x/y source positions. That is the confusion to fix. I rename the fields, the constructor parameters and the getters to pixelWidth/pixelHeight and getPixelWidth/getPixelHeight. Adding aliases would keep the misleading names around, so I don't.

Every caller has to move to the new getters. The two dstRect computations change, and so do the comments there and at the image-loading call site that mention srcX/srcY. Inside newImage the local variables srcX/srcY really are the source bitmap dimensions, so they keep their names. The constructor argument order stays width, height, pixel width, pixel height, so calls stay correct as long as the order matches. Any other users of getSrcX/getSrcY still need a search. A test should check that the drawn destination rectangles are unchanged.